The density and view helpers are imported from scattered, inconsistent packages such as y7.DensityUtils and z7.ViewUtils, and the same helper lives under different names in different files. Every call site should use one shared DensityUtil and ViewUtils so the codebase stays consistent and builds against a single helper.

In this holder, the mosaic's gap comes from DensityUtils.dp2px(5.0F) imported from y7, and ViewUtils comes from z7. Other files reach the same helpers through other package paths (densityutils, dimen, density, app.util). The project is settling on app.display.DensityUtil and viewutil.ViewUtils, so this file has to follow. The fix here is to swap the two imports and rename the single dp2px call to DensityUtil. The padding and width math stays exactly as it is, and I am leaving the unclear c1_2.a and t_2.d calls untouched because they are outside this consolidation.

I need to confirm that DensityUtil.dp2px accepts a Float and returns the same pixel value as before. I also need to check that viewutil.ViewUtils has every method this holder uses. A build of all affected modules and a quick look at the mosaic layout, checking that the gap and image sizes are unchanged, should be enough to verify it.